When a run fails immediately, for example because an input file does not exist, the Start button sometimes stays disabled after the run has ended. The user then cannot start another run. After every run, including one that fails at once, Start should be usable again.

The start action creates starterThread and starts it first. Only afterwards does it enable Stop and disable Start. The run switches the buttons back in finished(). If the run fails right away, finished() can execute before the action has toggled the buttons. The action's start.setEnabled(false) then lands last and leaves Start disabled for good. My fix is to toggle Stop and Start before calling starterThread.start(), so any call to finished() always comes after the toggle. I'm adjusting the comment to explain this ordering. One case stays the same: a run that never calls finished() still leaves Start disabled.

For the test, I point one input field at a file that does not exist in the temporary folder, so every run fails immediately. I click Start on the EDT, join starterThread, and assert that Start is enabled again. The race is rare, so I repeat this many times, labelling each assertion with the run number. At the end I check that the output ends with the "Finished... with errors!" message, which confirms the runs really failed.